On the AR dessert screen, tapping the dessert does nothing useful. After the menu is placed and the dessert is shown as a photo or as a 3D model, a tap should fade the dessert out and put the menu's coupon node in its place, growing in. The coupon should count as earned, and the congratulation message should show. Tapping the coupon should then play a topping animation. Right now the helpers that handle those taps cannot reach the activity under the names they use, so the flow cannot run.

The screen's node helpers call into ARDessertActivity under names it does not have. The Java DessertAnimatorListener calls createGlbNode, ARDessertActivity.hideNode and activity.dessertNode as a field. The touch actions probably call onDessertViewTouched, onDessertModelTouched and onEtiTouched. The activity already has createModelNode, fadeOutModelNode, fadeOutNode and animateNodeByMode, so I'll add thin forwarding members under the called names rather than rewrite the helpers. The helpers speak in scene.ArNode, ArViewNode, ArNodeContainer and app.animation2.DessertType. The activity speaks in ModelNode, GlbNode, SceneNode and DessertMenu. Each touch forwarder and hideNode casts the node, and the two dessert forwarders map the dessert with DessertMenu.valueOf(dessert.name), which relies on the two enums having the same constant names. The new ardessert type() mapping makes the same assumption in the other direction. The static calls from Java need a companion object with @JvmStatic, and the field access needs @JvmField on dessertNode. hideNode destroys the node.

Other pieces move with this. The ardessert file maps the activity's listener names onto the app/dessert classes. ModelScaleListener is new. DessertAnimatorListener builds the "ETI_" name by plain concatenation. The test should run the full flow: photo, then 3D model named DESSERT_ under the menu node, then a tap. After the tap the model should be destroyed, a single ETI_ child should be visible at scale 0.3, the congratulation text should show and the switch should be gone. A tap on the coupon should leave it as the only child.